Loading chat messages wraps the fetched list in a Kotlin compiler-internal reference holder (`kotlin.jvm.internal.Ref`) before passing it on. That makes the code harder to read and ties it to an internal API. Loaded messages should be handled as a plain list.

Right now, when `getChatMessages` succeeds, ChatActivity creates a `Ref.ObjectRef<List<ChatMessage>>` and sets its `element` to the parsed, sorted and mapped messages. It then hands that holder to `applyLoadedMessages`, which reads `.element` back out. Nothing reassigns the holder. The value is computed once and only read, so a plain `val` holding the list does the same job. The `withContext(Dispatchers.Main)` lambda can capture a `val` directly, so no mutable box is needed. Using `kotlin.jvm.internal.Ref` in application code is odd, and that package is meant for the compiler, not for us.

I will bind `fetchedMessages` straight to the parsing chain and change the `applyLoadedMessages` extension to take a `List<ChatMessage>`. I will also drop the `Ref` import in both files. Behaviour stays the same: the order is still oldest first, the list is still cleared and refilled, and the empty-list guard on scrolling is untouched. A test should check that loaded messages still arrive sorted by `sentAt`, falling back to `createdAt`, and that an empty response does not scroll.